The puzzle activities each hard-code the same literal values: the 75 ms vibration on moves, the "game_running" extra and request code 301 used to open settings mid-game, and the Play Store share-link prefix. These copies can drift apart, and changing one means hunting through every activity. The values should live in one shared place so that all game modes stay consistent and are easy to adjust.

Right now this jigsaw activity calls StaticUtils.vibrate with 75 when a move sounds. It opens SettingsActivity with a "game_running" boolean extra and startActivityForResult code 301. It builds the share text with a literal Play Store URL prefix followed by the package name. The child, slide and swipe modes repeat the same literals. Slide mode also repeats the difficulty-broadcast action string and a 4000 ms delay. The game-mode selector passes bare numbers for GAMEMODE. I'm moving all of these into AppConstants next to GAMEMODE_NAME: VIBRATION_DURATION, EXTRA_PROCESSING_GAME_STRING, REQUEST_CODE_SETTINGS, PLAYSTORE_URL and the others. I prefer this to a per-activity constant because the settings handshake only works if the sender and SettingsActivity agree on both the key and the request code.

The constants must keep the exact current values: "game_running", 301, 75, and the same URL prefix. Otherwise settings won't recognise a mid-game launch and onActivityResult checks won't match. SettingsActivity and any onActivityResult comparing against 301 probably still read the literals, so I need to check them and point them at the same constants. Swipe mode passes 75L, so VIBRATION_DURATION should be a long or at least fit vibrate's parameter type. A test should pin the constant values and check that the share text and the settings intent extras are unchanged.